When `RiskResponseMessage` has a null `contents`, `equals` is wrong and `hashCode` throws. A null `contents` is treated as equal to any other value, which makes the comparison one-sided. It should be symmetric and null-tolerant, consistent with the other message classes, so that decoded messages compare reliably.

Today `equals` returns false for `contents` only when the references differ, this side's `contents` is non-null, and `equals` disagrees. So if my `contents` is null and the other's is not, the check passes. That makes `a.equals(b)` true while `b.equals(a)` can be false, which breaks symmetry. `hashCode` calls `contents.hashCode()` unconditionally, so it throws a NullPointerException whenever `contents` is null. The same pattern turns up in `MassQuoteMessage`, `MassQuoteAckMessage`, `DateRolloverMessage` and `QuoteRequest`, so I'm fixing them all the same way.

For `equals`, I'll treat a null on this side as a mismatch unless both references are the same object. Two nulls stay equal through the reference check. For `hashCode`, I'll skip the `contents` step when it is null, which matches how `QuoteRequest` already handles null strings. `numRemainingMessages` is still compared and hashed as before. A test should check that two separately decoded instances compare equal with matching hashes. It should also check that `equals` is symmetric when one side's `contents` is null, and that `hashCode` does not throw on a null `contents`.